The search-and-login screen no longer builds against the shared code it depends on. The status-bar colour helper, the app-type view model's baseline check, the SADP device fields for IPv4 address, gateways and DHCP, and the observeResult helper have all changed shape. The fragment still uses the old forms, so the app cannot compile. It needs to build again with no change in behaviour. That means the same blue status bar on resume, the same baseline and non-baseline navigation, the same device updates and login flow, and errors still shown against this screen.

Right now the fragment calls setStatusBarColor as an extension on the window inside requireActivity().window.apply, and calls appTypeViewModel.isBaseline() as a function in three places: the post-login navigation, the DevicesAdapter setup and startSadp. It reads and writes sadpDevice.ipV4Address, ipV4GateWay, ipV6GateWay and dhcpEnable. Each of its three observeResult calls passes a lambda with a named result parameter. None of these forms match the shared APIs any more, so the file fails to compile. The other fragments that move with it, such as ActiveFragment, ManualLoginFragment and GuideFragment, hit the same break and get the same kind of fixes. This file's fixes should follow that same pattern.

The status bar helper now takes the window as its first argument. Inside window.apply, this is already the Window, so I pass this along with false and the blueBarColor resource, and nothing else in onResume changes. GuideFragment makes the same move with setStatusBarColor(requireActivity().window, true). isBaseline is now a property, so I drop the parentheses. The device accessors are now spelled iPV4Address, iPV4GateWay, iPV6GateWay and dHCPEnable. I rename them everywhere they appear: the selected-device setup, showLoginDialog and loginDevice, setGateWay, the block that copies fresh search results into existing list items, and the password-error retry dialog. The names look odd, but they are what the device type exposes now, and the other fields such as port, isActivated, macAddress, password and deviceTypeAlias stay as they are.

observeResult now hands the Result to the lambda as its receiver instead of as a parameter. I could rewrite every result.state and result.error reference to go through this. That spreads edits across long when-blocks and makes it unclear which this is meant. Instead I bind it once at the top with val result = this, so the bodies stay as they are. ActiveFragment and ManualLoginFragment use the same idiom, so this keeps the codebase consistent.

The main trap is the receiver change. Inside those lambdas a bare this no longer means the fragment. Both DisplayUtils.showError(this, ...) calls, one in the login error branch and one in the device-ability error branch, would now pick up the Result. They might even compile if showError's signature is loose enough. So I qualify them as this@SearchAndLoginFragment. Inside result.error?.let, it still refers to the error, so it.errorCode is unaffected. The return@observeResult label still names the enclosing lambda and keeps working. I still need to check the activeResult observer and the rest of these bodies, which I haven't walked through fully, for any other bare this or parameter-named references.

Other call sites of these device fields and of isBaseline elsewhere in the project probably need the same renames. I will let the compiler find them rather than assume I know every one. I am not touching the navigation logic, the fromType "1" branch, or the isSyncing handling around the gateway switch.

Beyond a clean build, a test should check that onResume still sets the blue status bar colour with the light-icons flag false. It should check that the baseline and non-baseline paths both navigate as before after login. A refreshed search result with a matching MAC address should overwrite the stored IPv4 address, port, IPv4 gateway, activation state and DHCP flag. The login SDK error and device-ability error should each show an error hosted by this fragment. The wrong-password case should reopen the login dialog with the device's IPv4 address and the re-enter-password message.